The status bar styling helper passes raw integers such as Integer.MIN_VALUE, 67108864, 1024 and 9216 as window and system UI flags. Its doc comment has to explain what each number means, and a reader has to check flag values to understand or change the styling. Replace these magic numbers with readable equivalents so the code explains itself, with no change to how the status bar looks or behaves.

Today applyStatusBarStyle, on API 23 and above, adds Integer.MIN_VALUE to the window flags, clears 67108864, and sets the status bar colour. It then sets the decor view's system UI visibility to 1024 when darkMode or fullscreen is true, and to 9216 otherwise. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that flag OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (1024 + 8192). The doc comment carries that decoding by hand. I'll use the named constants from WindowManager.LayoutParams and View, write 9216 as an explicit OR of the two View flags, and cut the numbers from the comment. The names have the same values, so behaviour does not change, and the API 23 guard still covers LIGHT_STATUS_BAR.

The same cleanup belongs in FullscreenVideoHelper, which resets the fullscreen view with setSystemUiVisibility(0). SYSTEM_UI_FLAG_VISIBLE is also 0, so that reset keeps its meaning. Other raw flag literals in the project probably deserve the same pass, but that needs checking. Because this is a pure readability change, a test only has to pin the behaviour: after the call, the window flags and the decor view's system UI visibility should hold the same values as before, in both the light and the dark/fullscreen branches.